Our view lookups are cluttered with explicit casts on every findViewById result, such as (ImageView) and (LinearLayout). These casts have been redundant since findViewById became generic, and lint flags them. They should go across MainActivity and the other classes that do the same, with no change in behaviour.

In onCreate, MainActivity casts each findViewById result before assigning it. That covers button and led to ImageView, and strobeTrack and strobeKnob to LinearLayout. The local more view in the ad-setup part gets the same treatment. Since findViewById is generic and infers its return type from the target, these casts add nothing. I drop them and leave everything else alone: the field types, the click listeners, and the calls to strobeBarReaction, NewAdCtrl.checkAdNew and UMGameAgent.init all stay as they are.

The casts also appear in other places, so I clean those up too. NewAdCtrl has two near-identical dialog builders with the same ImageView and TextView casts. MoveActivity and Start lose theirs, and then their ImageView import is unused and should come out. FlashLightTest casts inside imageOf(...), which is fine to drop only if imageOf's parameter type lets the generic findViewById infer an ImageView; I still need to confirm that. The existing test assertions on the drawables and the torch state should keep passing, which shows the behaviour is the same.